The quiz round has several reliability problems. A correct answer is only recognised when the button's label is the very same string object as the stored answer, so a label that merely reads the same can be scored as wrong and end the game. When a round ends, the game-over screen opens, but the round stays behind it and its one-second countdown keeps running with nothing to stop it. The countdown and the point award also change the remaining time from different threads without coordination. Rounds should judge answers by their text and clean up fully when they end.

Right now each of the four answer listeners checks `answerButtonN.getText() == correctAnswer`. `getText()` returns a CharSequence, so this is a reference comparison. It only passes when the button happens to hold the exact String object stored as the answer. Any copy, or any wrapping the widget does, makes a right press count as wrong, and per the comment a wrong press ends the game at once. I'll compare by content with `getText().toString().equals(correctAnswer)` in all four listeners. That keeps the stored answer a plain String and puts the conversion where the CharSequence comes from.

The timer thread is a `while(true)` loop that sleeps one second and decrements `timeLeft` while it is above zero. It catches `InterruptedException`, prints "Interrupted." and carries on, so nothing can ever stop it. The game-end method starts the next activity with the SCORE extra but never finishes this one. The round therefore lingers in the back stack and its thread ticks for the life of the process. I could stop the thread inside the game-end method, but that misses other exits, such as the user backing out. Tying the stop to the activity lifecycle covers every path. So I'll override `onDestroy` to interrupt `timerThread`, make the catch block `return`, and call `finish()` right after `startActivity` so a finished round is actually destroyed. If the interrupt lands while the thread is posting to the UI thread rather than sleeping, the flag stays set and the next `sleep` throws at once. The thread still exits within a tick.

There is also a data race. The timer thread reads and decrements `timeLeft` while `awardPoints` on the UI thread adds it to the score and resets it. A decrement can interleave with a reset and produce a wrong value. I'll make `awardPoints` synchronized and wrap the check-and-decrement in `synchronized (GameActivity.this)`, so both use the activity's monitor. The zero floor is unchanged: the count still stops at 0 and does not end the round itself. The UI runnable that displays the time stays as it is.

Other pieces belong with this work. Scoreboard and GameOver open a database helper and should close it in their own `onDestroy`. One question in QuestionBank lists "Mark" twice among its choices, and the duplicate should become "JB". The same-text-different-object fix is not motivated by answers like these, since equal string literals are the same interned object.

The tests should drive the activity through a controller, so startRound needs to return an ActivityController built from the intent the title screen fires. One test should pin down that a button whose label equals the answer, as a separate String instance, still scores. Another should check that reaching the end of a round finishes the activity. A third should check that destroying the round stops the countdown thread. The existing countdown and scoring tests should keep passing unchanged apart from calling `.get()`.